The image preview adapters configure the drag-to-close image view with bare integers: 1, 3 and 4 for the minimum scale type and 2 for the double-tap zoom style. A reader cannot tell which mode each number selects without opening the view class, and a wrong number would go unnoticed in review. Each of these calls should instead use the named mode the view class offers for it, so the intent is clear where the call is made. On-screen behaviour must not change: every image should scale, zoom and double-tap exactly as it does today.

ImagePreviewAdapter picks a scaling setup in several branches. When scaledFlag is true it calls setMinimumScaleType(4) and takes its min and max scale from MobUtils width ratios. In the later branches, scaledFlag1 and the final else use type 1 with the ImagePreview.Holder min and max scales. The smallFlag case, for images narrower than the screen, uses type 3 with custom ratios. The base ImageBannerAdapter builds each SubsamplingScaleImageViewDragClose with setMinimumScaleType(1) and setDoubleTapZoomStyle(2). None of these numbers says what it means. The branch logic is fine; only the readability is the problem.

I'll replace each literal with the constant on SubsamplingScaleImageViewDragClose that probably carries the same value: SCALE_TYPE_CENTER_INSIDE for 1, SCALE_TYPE_CUSTOM for 3, SCALE_TYPE_START for 4, and ZOOM_FOCUS_CENTER for the zoom style 2. The one real risk is a mismatch. If a constant's value differs from the literal it replaces, the image silently scales differently. So before switching I still need to check the declared values in the view class rather than trust the names. Type 3 matters most, because a custom minimum scale type is what makes the setMinScale ratio in the smallFlag branch take effect. I'm referencing constants on the concrete class, not adding local ones, so there is a single source of truth. The base adapter in the other file gets the same treatment so all call sites stay consistent.

No branch condition, scale value or double-tap setting changes, so the behaviour should be identical. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. A quick pass in the preview should cover one image in each branch: one with scaledFlag set, a tall one, a narrow one and an ordinary one. For each, initial fit and double-tap zoom should match the current behaviour.